The tag content screens and widgets each supply custom tab views through differently named methods. As a result, they no longer agree with a single tab strip contract, and the untagged content widget does not build against it. All tab adapters should supply selected and unselected tab views the same way. The untagged widget's pager should also keep fitting its height to whichever page is showing.

In the untagged widget, the adapter implements the tab provider through `getCustomTabView`. It also asks the pager to `resetHeight` in two places: once in a runnable posted with a 200 ms delay so that it runs once the new page has been laid out, and again in `onPageSelected`. The other adapters each use their own names for the same job: `getTabView`, `selectedTabView`/`normalTabView`, and `getSelectTabView`/`createUnselectedTabView`. The shared `CustomTabProvider` now declares exactly two methods, `getSelectedTabView` and `getUnselectedTabView`. The auto-fit pager now exposes `adjustHeight(position)`. So this override becomes `getUnselectedTabView`, and both height calls become `adjustHeight`. Those are renames to match the shared contract; the behaviour does not change.

The interface requires both methods. I still need to check that `getSelectedTabView` is provided in this adapter, either here or via the parent widget's adapter. `adjustHeight` returns early when no view is registered at that position. That means `registerPageView` must be called from the adapter's page creation, which I should confirm. Otherwise the 200 ms re-measure silently does nothing. A test should pin down three things. Selecting a page sets the pager's height to that page's measured height plus vertical padding. An unregistered position leaves the height unchanged. Unselected tabs come from the adapter's provider.